The elapsed-time text classes (the base class, ElapsedSinceText and TimeSpanText) talk to the date/time library through unclear short names such as `s`, `w`, `x`, `b_2` and one-letter method calls. Nobody can read or maintain them, and they do not build against the standard Joda-Time artifact. They should use Joda-Time's real public API instead.

Users should see the same "N years, N months, N days, N hours, N minutes" output as before. Reminder dates should still parse with the US locale. The reported span should break down into years, months, days, hours and minutes only.

Today the base class keeps `elapsed` typed as `s` and `formatter` typed as `org.a.a.d.b`. It builds the formatter by passing the date and time patterns to `org.a.a.d.a.a(...)`, then calls `.a(Locale.US)` on the result. The two text methods read the five components through `a()` to `e()`. They build a `w` through a chain of `x` builder calls and print it with `p.a(elapsed)`. I can map most of these onto Joda-Time's real API. The chain is print zero always, then years, months, days, hours and minutes, each followed by a suffix, then build. Printing the period becomes `print`.

The real problem is that none of this is the library's public surface. The code only works against whatever supplies those odd names, and a reader cannot tell what the code does. The subclasses are the same. They parse with `formatter.b(...)`, compare with `b_2.b(...)`, and build the period with `new s(start, end, t.b())`. I will move all three classes together, because they share the `formatter` and `elapsed` fields.

The one spot that is not a plain rename is the period type. What `t.b()` means is unclear. The text methods read years, months, days, hours and minutes, and nothing else. I will not guess at a stock type. Instead I will define one static `PeriodType` in the base class with exactly those five `DurationFieldType`s and pass it to both subclasses' `Period` constructors. The standard type would also be tempting, but it carries a weeks field. With it, a span of ten days would put one week into weeks and leave three in days. The text never prints weeks, so that week would vanish from the output. Leaving out seconds and millis is fine, since the text stops at minutes.

Edge cases. Both subclasses order the two instants so the period is never negative: TimeSpanText uses `isAfter` on start versus end, and ElapsedSinceText uses `now.isAfter(reminderTime)`. The outer `if`/`else if` in both methods then always assigns `p`. When years, months and days are all zero, the hours-and-minutes branch runs. `printZeroAlways` keeps "0 months" and "0 hours" visible, as the current chains do. Each label helper still chooses singular or plural from the value it is given. The formatter keeps `Locale.US`, so parsing stays independent of the device locale. `formatter.parseDateTime` should accept the same concatenated "date time" string as before, as long as `dateFormatPattern()` and `timeFormatPattern()` return the same patterns.

Beyond these three classes, the build config probably needs the real joda-time dependency, and any other class using the old names still needs a look. I should also check that no keep or shrink rule relies on the old names.

A test should use fixed instants through TimeSpanText. A 10-day span should read "10 days" plus hours in `getDateOnlyText`, with no days lost to weeks. A span of over a year should list years, months and days in `getDateOnlyText`, and years through minutes in `getFullText`. A span under a day should give hours and minutes. The test should also swap start and end to confirm the output is identical. It should check that zero components still print, and that parsing uses US month and day names.